The menu code in BookChapterListActivity passes bare zeros to menu.add for the group id and the order. That makes the calls hard to read. Other places in the app use named constants for these arguments and for API levels. I want these calls to read the same way, with no change in how the menu behaves.

In onCreateOptionsMenu this activity adds one item with icon iconId and title titleId. It uses menu.add(0, 0, 0, titleId) in both branches of the Honeycomb check, and on API 11 and up it also calls setShowAsAction with SHOW_AS_ACTION_IF_ROOM. The first and third zeros are the group id and the order. Menu.NONE is the framework constant for "no group" and "no order", and it has the value 0, so using it changes nothing at runtime and just names the intent. The SDK check here already uses Build.VERSION_CODES.HONEYCOMB, so only the menu arguments need work.

The second argument is the item id. It has to stay the literal 0 because it probably has to match a case in onOptionsItemSelected. I'll check that handler. A reader should not take the id for another "none" value. The related fragments and listeners are getting the same cleanup: Menu.NONE in their add calls, and VERSION_CODES names in place of raw SDK numbers. No test is needed beyond confirming that the item still appears and is still handled on both branches of the version check.